The preflight checks still import the check base class and the basic result record from their old package locations. Those classes now live elsewhere, so this check class no longer compiles. It needs to point at the current locations so the preflight checks build and keep reporting results as before.

This check class still imports PreflightCheck from com.solvalio.preflight.checks and BasicResultRecord from com.solvalio.pdfPreflight.results.records. The project has moved these. The base check class is now com.solvalio.cb.preflight.PreflightCheck, and the result record is in the results.impl package. Sibling checks import from several different old locations (preflight.checks, preflight.rules, conformance.rules), and all of them are converging on the same new ones. Only the imports have to change here. The class names are the same, so the body can stay as it is, unless BasicResultRecord's constructor or PreflightCheck's API differs at the new location. That still needs a look.

Other imports are left alone: PreflightSupport, PreflightVisitor, ColorVisitor and the pdf objects. Some siblings also move Visitable or rename a visit method, but this file does not import Visitable. A compile of the whole preflightchecks set is the real test. Beyond that, a check that this class still emits its BasicResultRecord with the same description and message would be useful.